Many screens cast the result of findViewById to the concrete widget type, for example in ResetActivity's back button, email field and reset button. These casts are redundant, make the code noisy and cause lint warnings. They should go everywhere without changing behaviour.

In ResetActivity's setup, btnBack, inputEmail and btnReset are each fetched with findViewById and cast to Button or EditText. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only repeats the declared type and draws "redundant cast" warnings. I drop the casts and keep the assignments, the listeners and the declared types as they are, so runtime behaviour stays the same. A wrong layout id or type would still fail at the same point, as before. I don't add a null check for the ID lookups, because that would go beyond a cast cleanup.

The same pattern appears in other activities, the register fragment and the adapter view holders, and I clean them all up the same way so the codebase stays consistent. Calls that go through itemView or a fragment's view also infer their type. No test should see any difference, so the existing screen tests just need to keep passing, and the build should compile with fewer warnings.